SurveyVoteCallback cannot be compiled as written. It refers to the type MySurVeyDetailActivity$1, which is not a normal source type, and it reaches the activity through that object's activity field. Choosing to vote on a survey should still open VoteActivity with the survey's ID, or show the "数据为空" toast when no survey is loaded. The code needs to build against ordinary source types.

Right now SurveyVoteCallback keeps a MySurVeyDetailActivity$1, which appears to be the click listener, and calls hostCallback.activity each time it needs a Context. It uses that Context for getSurvey, for the Intent's setClass, for startActivity, and for the toast. Nothing in the source declares a type named that way, so the callback does not build. In MySurVeyDetailActivity, the call site passes `this` from inside the anonymous listener. The comment there says the callback gets the listener and not the activity. I don't want to add a public field to an anonymous class. The only thing the callback ever uses is the activity, so I'll have it take a MySurVeyDetailActivity directly.

The call site then has to pass MySurVeyDetailActivity.this in place of `this`. Once that is done, that comment is out of date and should probably be reworded. The behaviour stays the same. If getSurvey returns non-null, VoteActivity starts with the "surveyID" extra. Otherwise the "数据为空" toast appears. getSurvey is called twice, and the two calls could in principle give different results, but I'm keeping that as it is. OpenFeedbackCallback and CommentUpdateCancelListener use the same kind of $-named types; OpenFeedbackCallback gets the same treatment. A test should check both branches: the intent targets VoteActivity with the right surveyID, and the toast shows when the survey is null.